The recomposition lambda for the splash screen refers to its interface, composer, callback and unit value through short names whose meaning is unclear, such as p_2, i, A4.a_2 and A_2. It also reaches SplashContent through NavRouteBuilder. The class should use the ordinary Kotlin function types and the Compose Composer, and it should call the splash screen's own SplashContent. It must still restart with the same state and callback, and the splash screen code should be easy to follow and check.

When SplashScreenContent is invoked, it casts its second argument to Integer and calls getClass on it, which acts as a null check. It ORs 1 into the stored $$changed value and passes the result through P0_2.b. It then casts its first argument to i and calls NavRouteBuilder.SplashContent with the saved state, the callback and the flags. Finally it returns A_2.a. The behaviour is simple, but the types carry names that say nothing. The interface is p_2, the callback type is A4.a_2, and the helper that adjusts the flags is P0_2.b. Because of that, nobody can confirm from the code itself that this is a Composer-to-Unit lambda that reruns SplashContent.

I am replacing those names with Function2<Composer, Integer, Unit>, Function0<Unit>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This matches what I am doing in SplashScreenEffect and DelegatingSplashAction, which also move to Function0, Unit and the kotlin coroutine types. I am narrowing invoke to the typed signature rather than keeping Object parameters and casting inside. The typed parameters let the compiler check the composer and the flags. I am pointing the call at SplashScreenKt.SplashContent, which is probably where SplashContent belongs. I still need to confirm that it exists there with a matching signature, and that nothing else relies on NavRouteBuilder.SplashContent.

The null check on the Integer and the `| 1` on $$changed must stay exactly as they are. A test should invoke the lambda with a composer and an arbitrary integer. It should then check that SplashContent receives the same state and the same callback instance, that bit 1 is set in the flags passed to updateChangedFlags, and that the return value is Unit.INSTANCE.